When someone subscribes from the premium screen while already inside the main activity, the main screen does not fully pick up the new premium state, so parts of it can still look like the free version until the app is restarted. After a purchase there, the whole main screen should come back in its premium form. The premium screens also need to keep building and showing the same one-month and three-month prices and labels with the current pricing button and billing code.

When the premium check passes and the hosting activity is a MainActivity, the fragment calls refreshViews() on it. That probably redraws only some of its views, so anything set up earlier from the free state stays stale. Calling recreate() on the activity instead rebuilds it from scratch, and every view reads the premium state again. I prefer that to making refreshViews() cover more views, because that would have to be kept in step with each new premium-gated view. The cost is that temporary screen state is lost, which seems fine right after a purchase. The safe-call chain through baseActivity and getMainActivity() stays, so a missing activity still does nothing. PremiumSingleFragment has the same branch and needs the same change.

The pricing buttons are set with property syntax for type, subscriptionLength and price. I'll switch these to explicit setType, setSubscriptionLength and setPrice calls, matching the explicit getter calls the billing callers elsewhere are moving to. The texts and costs passed stay the same, and the most-popular label stays on the one-month option. A test should check that a successful purchase inside MainActivity recreates it, and that both buttons still show the expected labels and prices.